The if expression in the parser accepts only commas between its three parts. Users whose formulas separate arguments with semicolons, a convention common in spreadsheet locales, get "Invalid if statement: must contain three parts". Semicolons should be accepted as separators as well.

The preparer pulls out the parenthesised body of an if, for example "(a<1,3,4)", and drops the outer parentheses. It splits what is left with a StringTokenizer that uses only "," as a delimiter, and it throws unless it gets exactly three tokens. So "if(a<1;3;4)" comes through as one token and is rejected. The simplest fix is to give the tokenizer both characters, ",;". StringTokenizer treats every character in the delimiter string as a separator, so mixed use such as "if(a;b,c)" also splits into three parts. I think that is acceptable and not worth policing. Empty pieces are still skipped, so "if(a;;b)" is still rejected just as "if(a,,b)" is.

Nested ifs are converted before the outer one, so they should not leave separators behind. I still need to check whether other code, such as the general argument splitting for functions or the tokenizer, also treats ';' as an error or as a separator. Tests should show that semicolon and comma forms give the same result, and that a semicolon form with the wrong number of parts still throws.